The Crashlytics report-sending continuations import SuccessContinuation, Task and Tasks from a local `tasks` package. They should build against the Google Play services task API instead, so they work with the Task objects the rest of the app and its libraries produce and consume.

AppSettingsSendContinuation runs once settings arrive. It returns a task that completes only when two things finish: CrashlyticsController.prepareReports and reportingCoordinator.sendReports. The app id goes to sendReports only when includeAppId is set. Today the class takes its task types from a bare `tasks` package, which does not match the Play services task types that callers probably hand around. I plan to switch the three imports to com.google.android.gms.tasks and keep the logic as it is. The cached-report continuation needs the same import change, and other files that still reference the `tasks` package probably need a look too.

While I am here, I will change the raw `new Task[]` array passed to Tasks.whenAll into `new Task<?>[]`. That clears the raw-type warning without changing behaviour. A test should check that the returned task completes only after both inner tasks finish, and that null is sent when includeAppId is false.